The POI list screen picks its starting page, header title and highlighted popup entry by comparing category types against bare numbers: 2000, 2001, 2003, 2006 and 2007. Nothing in those comparisons says which number means scenery, hotel, restaurant, shopping or entertainment. The same numbers are repeated in several other activities, so a typo or a mismatched value would quietly show the wrong page. I want this screen, and its siblings, to refer to categories by meaningful names from the shared domain model. Behaviour should stay exactly as it is today.

Today PoisBaseSuperActivity handles category types as raw integers throughout. The first-show logic switches on mSpot.getCategory().getType() with cases 2000, 2001, 2003, 2006 and 2007 to choose a ViewPager page. The fallback branch compares mCategoryFIrstShow against 2000 and 2006. initHead and the onPageSelected switch pass 2003, 2000, 2007, 2006 and 2001 to setHeadTitle. The popup click handler assigns those values to mCategoryType. The popup builder switches on mCategoryType to tint one TextView red. The only guide to what each number means is a scattered comment such as "美食, 2003", and a related activity keeps its own comment listing the mapping.

The problem is readability and consistency more than a live bug. The same five literals appear in at least four places in this file, and across AddLocationPoisActivity, PoisBaseActivity and PoiDetailActivityForLineHelp. A wrong digit in any of them compiles fine and only shows up as the wrong tab or the wrong highlight. The domain Category class is the natural owner of these codes. I'll use its constants TYPE_SCENE, TYPE_HOTEL, TYPE_RESTAURANT, TYPE_SHOPPING and TYPE_ENTERTAINMENT and import Category here. I won't define a private set of constants in this activity, because that would just move the duplication, and the other activities need the same names. An enum isn't a good fit either: the values arrive as ints from Category.getType() and get stored in int fields such as mCategoryType, so an enum would mean conversions at every boundary.

One detail matters: these constants appear as switch case labels, so they must be compile-time constant ints, meaning static final primitives with constant initializers. I need to confirm that in Category before relying on it. If any of them is not a constant expression, the switches won't compile. I also need to check that each constant's value matches the literal it replaces: scene 2000, hotel 2001, restaurant 2003, shopping 2006, entertainment 2007. Otherwise the page mapping shifts silently. The comments that still quote numbers, like "美食, 2003", can stay as documentation.

While I'm in the popup method I'll rename the locals mPopuView and mResources to popuView and resources. The m prefix suggests fields, and these are method locals. This is purely a rename. The hotel-hide logic, the focusable full-screen PopupWindow and the touchable setup all stay the same. The sibling activities get the same treatment. PoisBaseActivity's mCategoryType default becomes TYPE_SCENE and its popup locals lose their m prefix. AddLocationPoisActivity passes the constants as the "key_type" bundle argument. PoiDetailActivityForLineHelp compares against TYPE_HOTEL. Any fragment that reads "key_type" back should keep working because the int values are unchanged, but the receiving side still needs a look for its own literals.

Edge cases: the restaurant case still calls mPoiRestaurantFragment.setDataSpot directly, because setCurrentItem(0) on the already-current page fires no onPageSelected, and that must remain. The hotel case still picks page 1 or 4 depending on isHotelHide. The default branches are untouched, so an unknown type still lands where it did before.

For tests, the key point is equivalence: each Category type opens the same page and sets the same head title and highlighted popup entry as before. A small unit check could assert that the Category constants equal 2000, 2001, 2003, 2006 and 2007, which pins the mapping against future edits to the domain class. Beyond that, opening the screen with a restaurant spot should show page 0 with the restaurant fragment populated. A hotel spot should land on page 4, or page 1 when hotels are hidden.